The My Account basics screen can crash when a GSR notification is shown or hidden after the fragment has already detached from its activity, for example when an async callback arrives late. Showing or hiding the notification should be quietly skipped in that case, so the crash goes away.

Right now showGSR and hideGSR in MyAccountBasicsFragment cast getActivity() to GlobalNavigationActivity and call straight through. When the fragment is detached, getActivity() returns null, and the call throws a NullPointerException. These methods are probably called from presenter or network callbacks that can complete after the user has left the screen, which fits how this kind of crash usually shows up. I'll wrap each call in a null check on getActivity() and do nothing when it is null. There's nothing sensible to show or hide without a host activity, so dropping the call is right.

I'm not adding an isAdded() check or an instanceof check here. The cast is left as it was, so a non-navigation host would still fail the same way it does today. Calling getActivity() twice could in principle race, but these calls probably run on the main thread, so that's acceptable. A test should call showGSR and hideGSR on a detached fragment and check that neither one throws. It should also check that both still forward to the activity when the fragment is attached.